Confirming a date in the calendar screen's title picker should move the calendar to that day and list that day's bills, but the shared event router the picker reports to does not work with the current calendar screen. Its date callback calls helpers, static markers and calendar members with unclear names that the calendar activity and calendar view no longer provide. Confirming should jump the week view when the calendar is folded to a week and the month view otherwise. The router's other callbacks, for label-manage tab titles, pie-chart item clicks and points-treasure list clicks, must keep working as they do today.

Today `EventRouter` fans several callbacks out to different screens, keyed on the target it was built with and, for item clicks, on `kind`. The date callback, `onDateChanged`, first reads `CalendarActivity.INIT_MARKER` so the class gets initialised. It then null-checks through a `NullChecks` helper and casts `getMDataBinding()` to `ActivityCalendarBinding`. Finally it branches on `calendar.f == CalendarState.WEEK` and calls `i(...)` on `calendar.a` or `calendar.b`. The other callbacks follow the same pattern: `INIT_MARKER` reads, `NullChecks`, an explicit `LinePieChartViewModel` cast, and `kotlin.collections.d.A(position, list)` for the bounds-safe lookup.

The calendar activity is now written against the NCalendar API by its real names. It reads `calendarState` and uses `monthCalendar`. Its title picker is built with `TimePickerBuilder(this, EventRouter(this, 0))`, so the router's date method is what runs when the user presses the confirm button. None of the cryptic members the router relies on fit that activity: there is no marker field, no `f`, `a`, `b` or `i`. So I am rewriting the router's bodies against the same public API the activity uses, rather than adding those names to the activity or to a wrapper. The calendar view exposes `getCalendarState()`, `weekCalendar.jumpDate` and `monthCalendar.jumpDate` directly. Null checks go through `Intrinsics`, and the safe lookup becomes `CollectionsKt.getOrNull(data, position)`, which has the same meaning as before.

The date method is renamed from `onDateChanged` to `onDateSelected`, because that is what it handles: a confirmed pick, not every scroll of the wheels. The listener interface `EventRouter` implements has to declare that same name, or the override fails to compile. That interface, and whatever adapts it to the picker library's select callback, still needs a look to confirm they agree. The wheel-change listener, `TimePickerCallback`, is a separate object and is not touched.

Edge cases are few. I keep `Intrinsics.checkNotNull(date)`, so a null date throws rather than jumping somewhere arbitrary. The week-or-month branch stays: in the week state only the week view moves, and in every other state the month view moves. The calendar then reports the new day through `setOnCalendarChangedListener`, which drives `onDayPicked`, the title text and the bill loading. In the treasure list, a position outside the adapter's data still opens nothing. In the tab configurer, only positions 0 and 1 get titles, as before.

Dropping the casts only works if the base classes return typed values. `CalendarActivity` extends `BaseActivity<RecordViewModel, ActivityCalendarBinding>`, so `getMDataBinding()` yields the binding, which has a public `nCalendar` field. For `LinePieChartFragment` I am assuming `getMViewModel()` is typed as `LinePieChartViewModel`. That is probably right, since `selectItem` is called on it, but I need to check before removing the import. The `INIT_MARKER` fields on `LabelManageActivity` and `PointsTreasureListActivity` become unused from here, so their declarations may be removable; that needs checking.

A test should pin down the end-to-end path. It should open the calendar for a family book with a record on 2023-05-03 and another on 2023-05-20. It then opens the title picker, sets the wheels to 2023, 5, 3 and presses 确定. It should assert that the title reads "2023年05月" and that the day list shows exactly the 餐饮 bill. It should also check that the May 20 cell carries the record mark while days without bills do not. The Robolectric calendar screens test is set up to do this. A week-state variant would cover the other branch.